The app-list adapter that lets users choose which apps to lock is hard to read because its fields and constructor parameter have vague names. The app-name list is called `result`, the icon list is called `imageId` even though it holds drawables, and the context parameter is called `mainActivity` even though any Context is accepted. Other adapters in the project are getting the same kind of naming cleanup. This one should use names that say what each field holds. Behaviour must stay exactly as it is now.

Right now the adapter keeps three parallel lists. `result` holds display names, `AppPkgNames` holds package names and `imageId` holds Drawables. The constructor takes a `Context mainActivity` and assigns it to the `context` field without needing `this.`, because the names differ. `getCount` and `activateAllApps` use `result`'s size, and `getView` indexes into `result` and `imageId`. None of that is wrong, but `imageId` suggests resource ids and `result` says nothing about its contents. That makes the row-binding code harder to follow, especially with the in-place reordering the constructor does.

I plan to rename `result` to `appNames` and `imageId` to `appIcons`, and the constructor parameter to `context`. Renaming the parameter means the field assignment becomes `this.context = context`. After that assignment, the `getSharedPreferences` call reads through `context`, which now refers to the parameter. It is the same object, so nothing changes. I'll leave `AppPkgNames` as it is for now. Renaming it too would be consistent, but it touches more lines for no functional gain, and keeping the scope small makes the change easy to check. The constructor's own parameters `appName` and `appIcon` are already descriptive, and they are what get reordered in place, so they stay.

The names `appNames` and `appName`, and `appIcons` and `appIcon`, differ only by a trailing "s". Inside the constructor I have to make sure the assignments go from parameter to field and not the other way. Every field use has to move with the rename: the loop bound in `activateAllApps`, `getCount`, and the `setText` and `setImageDrawable` calls in `getView`. The fields are private, so nothing outside this class should break. I'd still grep the project to confirm no reflection or same-named access.

This is a pure rename, so no new behaviour needs a test. A quick check that the list still shows the same names, packages and icons in the same reordered order is enough. So is a check that select-all still walks every row.